In the procurement screen, tapping the category picker or the gx_mz value picker before the category data has arrived from the server crashes the app. Taps made before that data loads should do nothing, and later taps should open the picker as usual.

The two click listeners build a CateDialog straight from mSupplyCateBean. One uses getCate() for mode 1 and the other uses getMz() for mode 2. According to the comment, that field is filled through setDialogData, which the presenter calls after loadMzCateList. If the user taps either picker before that response arrives, or if loading fails, mSupplyCateBean is still null and the getter call throws a NullPointerException.

The simplest fix is an early return in each listener when the bean is null. Once data arrives, a later tap works normally. I could disable the views until setDialogData runs, but that spreads the state across more places and I would need to check every path that sets the bean. A toast or a retry of the load might be nicer, but it is beyond this fix. I am not guarding against getCate() or getMz() returning null, because CateDialog may or may not handle that and it still needs a look. A test should tap both pickers before any data is set and expect no crash and no dialog. It should then call setDialogData and expect the matching dialog to open.